The last step of the login test re-initialises the SDK just to close the open login screen, then checks init info. That mixes two concerns, so it cannot show that CloseActivity alone finishes the login activity. The test should close through the SDK instance already in use.

At the end of this test, after `login(206)` opens the login activity, the code calls `initSdk(206).CloseActivity()`. It then asserts that `login.isFinishing()` is true and that `calls.initInfo` is not null. The trouble is that `initSdk` probably runs a fresh initialisation. If so, the `isFinishing` result could come from that re-init rather than from `CloseActivity`. The `initInfo` assertion checks the initialisation callback, not closing, so it belongs elsewhere. The activity was already opened through an initialised SDK, so closing it should go through the existing singleton, `ShaZamAPI.getInstance()`.

I'll import `ShaZamAPI` and call `CloseActivity()` on the shared instance. I'll drop the `initInfo` assertion, which makes the `assertNotNull` import unused, so that goes too. The test should then pin down one thing only: calling `CloseActivity` on the running SDK, with no new initialisation, leaves the open login activity finishing. Whether init info is still covered by another test needs a look.